In the Ginger text view and bubble view, a few names misdescribe what they hold. A field that stores the last attached animator listener is called as if it held an animator, and a parameter that marks which talk fires the outer start callback is called query1. Rename them to match their meaning so the animation callback code is easier to follow, with no change in behaviour.

In GingerTextView, the show and hide paths each set the start delay, call removeListener on the previously stored field, store the new listener in it, and add that listener before starting. The field is named lastAnimator, yet it holds an AnimatorListenerAdapter, not an Animator. Anyone reading "animator.removeListener(lastAnimator)" is pushed to think about animators when the line is about listeners. Naming it lastListener fixes that. I keep it as a single field, which is what lets only one listener stay attached at a time, as the comment says.

In GingerBubbleViewImpl, query1 is the talk index at which the outer listener's onAnimationStart fires. I rename it startTalkId in getGingerTalkAnim, in getAnimatorListener, in the talkId comparison, and in both comments that refer to it. Both renames are private or parameter-local, so callers are unaffected. Nothing new needs testing beyond compiling and checking that show/hide and talk callbacks behave as before.